The record-event dialogs on service orders always close and show "event recorded successfully" in the status bar once OK is pressed, even when the server refuses the event and its severe messages pop up. Users are told an event was recorded when it was not, and they lose the dialog they were filling in. When the server reports errors, the dialog should stay open, with no success message, so the user can correct their input and retry.

In this controller the OK handler calls recordEventToServiceable and then unconditionally hides the panel and sets EVENT_RECORDED_SUCCESSFULLY on the status bar. recordEventToServiceable is void: it runs the "ordRecordServiceEvent" biz request through CrudDelegate.executeBizRequest and passes the response to ViewHelper.displayMessagesIfNeeded at SEVERE level under the EVENT_TYPE_NOT_APPLICABLE_TITLE title. That call only shows messages and does not interrupt the caller, so the outcome of the request never reaches the handler. I will make recordEventToServiceable return !response.hasError() and have the handler return early on false, so the error dialog still shows but the panel stays visible and no success status is set. I prefer this to having the helper hide the panel itself, because the helper stays focused on the request and the handler keeps its existing early-return style for validation failures. The comment above the call needs rewording, because it currently claims the dialog hides whatever the response is.

The same pattern exists in the sibling record-event controllers (inspector, item service type/unit, carrier visit), so each gets the same change to stay consistent. A test should open an item-service-type record-event dialog, press OK with no equipment picked so the server refuses the event, and check that the dialog stays visible and the status bar does not show the success message.